The midlet's public fields are misleadingly named. `helpScreen` actually holds the puzzle canvas, `gameScreen` holds the info/about screen, `settings` holds the flag-name store, and `saveData` holds the sound settings. Anyone reading the code or tests gets the wrong idea of what each screen is. These fields should be renamed so their names say what they hold, and callers and tests should be updated to match.

In StartMidlet, `helpScreen` is a PuzzleCanvas, which GameCanvas shows after `setLevel` when a country is tapped. `gameScreen` is a GameCanvas2, which `showInfo` and the grid's info action fill through `setup(title, text, 0)`. `settings` is a NameStore and `saveData` is a SoundSettings. The names come from somewhere other than the roles, and the tests repeat the confusion, for example by asserting `gameScreen` after tapping INFO. I'll rename them to `puzzleScreen`, `infoScreen`, `nameStore` and `soundSettings`, plus the private `countryParser`. The other option is to add comments and keep the names, but that still leaves every call site misleading.

Since these are public fields, every reference has to move with them: GameCanvas, StartMidlet's own constructor, `showInfo` and `startApp`, and probably other canvases that still need a check. In this test, `setLevel(0, 16)` and the assertion that BACK lands on the info screen change only by name. The tests should keep pinning the same screen transitions, so behaviour stays identical.